Tapping this rounded Material button twice in quick succession can run its click handler twice, which can open a screen or fire an action twice. A second tap within half a second of the last accepted one should be ignored, and taps spaced further apart should still go through as usual. Callers keep attaching their handler through the normal `setOnClickListener`. The behaviour should be readable in the button itself and easy to verify in a test that controls the clock.

Right now the constructor registers `new ClickListener(this, 4)` on the superclass, and that helper's behaviour is unclear from its name and argument. I can't rely on it to throttle taps, so it still needs a look. The class already has a `lastClickTime` field and a public `onClickListener` field. The caller's handler probably lands in `onClickListener` through the button's own `setOnClickListener`, and I'll confirm that override before relying on it. The other constructors pass a marker of an unclear type `hh.f_2`. I'll switch that parameter, and the `Companion` constructor's, to `kotlin.jvm.internal.DefaultConstructorMarker`, then check that callers of the mask constructor still compile.

I'll replace the opaque helper with an inline lambda that reads `SystemClock.elapsedRealtime()`. I prefer it to wall-clock time because it is monotonic, and Robolectric's `ShadowSystemClock` can advance it. The lambda drops the click when `now - lastClickTime` is under 500 ms. Otherwise it records `now` and forwards to `onClickListener` if that is non-null. Because the test is strict less-than, a tap exactly 500 ms later is accepted. Only accepted taps update `lastClickTime`, so dropped taps don't push the window forward. The timestamp is still recorded when no listener is attached.

One edge is that `lastClickTime` starts at zero, so a tap within the first half second of device uptime would be dropped. That seems harmless in practice, but the test has to advance the clock past it first. The test should build the button in a Robolectric activity with a Material theme and attach a counting listener. After advancing the clock ten seconds, two back-to-back `performClick` calls should count once. After another 600 ms, a third click should bring the count to two.